The photo activity carries dead and misleading code. An empty loop calls size() on the file list before the null check, so a null list would crash it. The download-totals helper has a name that suggests it shifts dates. Some counters are zeroed just before being assigned. I want this cleaned up without changing behaviour, so the code is easier to follow.

In the message handler, the code casts msg.obj to a List of ICatchFile. It then runs a for loop with an empty body up to flist.size(), and only after that checks flist for null. The loop does nothing. Worse, it dereferences flist ahead of the guard, so a null list would throw before the check can help. I'll delete the loop and the counter k. That leaves the null check as the first use of flist.

The helper offsetDownloadDates actually resets and computes the download totals that showDownloadAffirmDialog reads. I'll rename it countDownloadTotals and update the comment at its call site. It is protected, so I need to search for other callers or overrides first. I'm also dropping a few redundant zero assignments. total_delete_fileCnt is zeroed right before it gets delFileList.size(), so that reset goes. The helper's own total_download_fileCnt = 0 also goes, but only if the rest of the method always assigns it, which I still need to confirm. A quick check should show the confirm dialogs report the same counts as before, and that a null file list no longer crashes the handler.